On the F4 timed-task screen, the task list keeps getting refreshed from incoming real-time device data while the delete confirmation popup is open. The refresh can rebuild the list underneath the dialog, so the position the user chose to delete may no longer point at the same task. Live syncing of the humidifier timed tasks should pause while the delete confirmation is up and resume when the user cancels or closes it. It should also resume if preparing the delete request fails, so the screen does not stay stale.

Right now showDeletePop only sets isDeletePopShow and builds the popup. Meanwhile the real-time record handler keeps parsing mRealRecordObj and, whenever that object is non-null, reads the "Humidifier" object and updates the task data. Because the popup holds _itemPosition and _timedTaskBeans captured at open time, a sync that arrives in between can change the list the delete acts on. isDeletePopShow does not help here. Its comment says it stays true until the popup is dismissed, whatever control closes it, so it does not tell me whether sync should resume.

I'll use the separate isSyncData flag. It becomes false when the popup opens. The close icon and the "no" button set it back to true before dismissing. The real-time branch runs only when mRealRecordObj is non-null and isSyncData is true. I leave the confirm path alone, because it should stay paused until the delete has gone out. When sync turns back on after that still needs a look in the delete response handling.

One edge case is in the try/catch that builds the delete payload. Today it swallows the exception silently and carries on to build the request anyway. Instead I'll log the error, set isSyncData back to true and return, so a failed build neither sends a bad request nor leaves sync stuck off. A test should check three things. Real-time updates do not change the list while the popup is open. Cancelling or closing restores updates. An exception while building the payload restores updates and sends no request.